The compiler utility that walks a cell set and turns command cells into code items checks each command's type against bare integers such as 8, 4, 6, 17, 5 and 2. A reader cannot tell which command each number means without looking it up, and the checks would silently drift if the numbering ever changed. I want these comparisons to refer to the named command types, so the function-skip, for, break, goto, next and else handling reads clearly. The behaviour must stay exactly as it is today.

Today the code-generation loop compares `cmd.getType()` to literal integers. The value 8 marks a function cell, and it appears three times: once near the top of the loop to jump past the function body, once in the main else-if chain to set `r` past `getFuncEndRow` and reset `c`, and once in the later collection pass that avoids picking up setenv and call inside functions. The value 4 triggers `makeFor` for a non-loop-block for. The value 6 emits "break". The value 17 throws "The goto syntax is not supported". The value 5 builds a "continue" line, and 2 emits " else {". The only hint about what each number means comes from the surrounding comments and the strings being emitted.

The root issue is readability and fragility. The `Command` class probably already defines constants for these types (FUNC, FOR, BREAK, GOTO, NEXT, ELSE), and comparing against them ties this code to the single source of truth. I want to use those existing constants rather than add local static finals in this file. Local copies would just duplicate the magic numbers. An enum or a switch rewrite would widen the change with no gain.

The main risk is a wrong mapping. Before relying on the names, I need to confirm in `Command` that FUNC is 8, FOR is 4, BREAK is 6, GOTO is 17, NEXT is 5 and ELSE is 2. If any of them differs, the control flow changes. The affected paths are the function-body skip, the for item, the break-versus-continue emission, the goto rejection and the else brace. I also want to check `Command` for any other literal type checks that should get the same treatment, but nothing beyond this file needs to change.

A test should compile cell sets that hit each path and pin down the results. A func block's body should be skipped in both passes. A for cell outside a loop block should produce a for item. break should produce "break", and next should produce a "continue" line. goto should still raise the unsupported-syntax exception, and else should emit the else brace. The output should be identical to the output before the change.